Widget tests that drive the real widget service cannot share a Robolectric process with earlier tests. The database manager singleton keeps the previous test's closed database, and work done on background threads never finishes unless the main looper is run. Shared test helpers are wanted to reset the database and to wait for asynchronous results.

WidPicApplicationTest already solves the database half privately. After its crash-handling test it calls a package-private helper that uses reflection to set DatabaseManager's "database" field to null. That lets the next test's application open its own database instead of reusing the closed one. A new widget test suite in another package needs the same reset in its setUp, so I will move the helper into TestModel as a public static method and have WidPicApplicationTest call it. Reflection stays, because probably nothing in DatabaseManager lets a caller drop the instance.

The widget tests also need to wait while background threads post their results to the main thread. In Robolectric that work only completes if something idles the main looper. I will add a waitFor helper. It takes a BooleanSupplier, idles the main looper shadow, sleeps 10 ms, and checks the condition again. It throws an AssertionError after 15 seconds, so a broken condition fails the test instead of hanging it. The existing application test should still pass once it uses the shared reset.